Request dispatch is inconsistent across the app. Activities, fragments and helpers import RequestManager from different packages, some from `http` and some from `net`, even though every request class lives in `network`. Each one queues requests through `addRequest`. Every caller, including the order confirmation screen, should use one request manager from the `network` package and queue requests through its `add` method. That way every screen follows the same path and there is one place to maintain.

The order confirmation screen imports RequestManager from the `http` package but builds its AddressListRequest, SubmitOrderByCodeRequest and SubmitOrderRequest from `network`. It queues each of the three with `RequestManager.getInstance().addRequest(request)`. Other callers are split between the `http` and `net` packages. Probably the point is to consolidate on a singleton in `network` whose queuing method is `add`. I point the import at `com.fenvenor.instalment.network.RequestManager` and change the three calls to `add`, one each for the address load, the code-based submit and the direct submit. The request objects and their response and error listeners stay exactly as they are.

I could leave a forwarding `addRequest` on the old classes, but that keeps the split alive, so I update the call sites instead. The same edit is needed in every other caller. That includes UpdateDialog, MineActivity, BankCardsActivity, AddressActivity, the ForgetPwd and ModifyPhoneNumber screens, DeepLinkHandler, OrderDetailConfirmDialogCallback and SpecialTicketFragment2. Some of these only need the call renamed, which suggests their imports already resolve to `network`; that still needs a check. Any remaining reference to the old packages or to `addRequest` will fail to compile, so a full build is the main check. After that, a test should confirm that the address list and both order submissions still reach their listeners through the new manager.